The avatar picker result in the account tab is read with a hard-coded "select_result" key that only works while it happens to match what the image-selector library writes. Both account fragments should read the picked images using the library's own result key, so an avatar change keeps working if the library changes.

Today onActivityResult in InfoFragmentNew checks for request code 17 and non-null data. It then pulls a string list out of the intent using the literal "select_result". For each path it loads the image into loginImg as a circle and calls upLoadUserImg. The literal duplicates a key that the multi-image-selector library owns. If the library ever renames its extra, getStringArrayListExtra quietly returns null and the loop throws. I'll import MultiImageSelectorActivity and read MultiImageSelectorActivity.EXTRA_RESULT, which ties the key to the library at compile time. I'm not adding a local constant, because that would just move the duplication.

While I'm here I'll rename the list to paths and the loop variable to path, which reads better than path and path1. The behaviour stays the same: each selected image is still shown and uploaded in turn, so the last one is what loginImg ends up showing. InfoFragment has the same literal, so it gets the same switch to the library constant. A test should check that a result intent built with EXTRA_RESULT leads to one upload per path.